Dropping and recreating a registry database is guarded only by the browser popup, which compares the typed password with a fixed value. The server's doDropCreate runs for any caller. The server should check the password against its own setting and refuse with "Wrong password".

Today DropCreatePopup._checkPassword compares the text box with the literal "rr" on the client. ConfigRPCImpl.doDropCreate(url, dbid) then only checks isKnownUrl, so the configured password never matters. The same gap exists for setNewStatus and deleteItem in XDSQueryImpl. I will add a password parameter to ConfigRPC, ConfigRPCAsync and the implementation. The popup will keep the entered text, accept any non-empty value, and send it with the request. On the server I will use XdsInit's isConfirmPassword, so there is one comparison against the settings instead of another hardcoded string. I still need to confirm how that method reads the setting.

The password check has to run before the URL check, so a wrong password is refused whatever URL is passed. It throws an exception with the message "Wrong password", which the popup's onFailure already shows. The test should call doDropCreate on a servlet set up through Console with the registry URL, "dropdb" and "r", and assert that the thrown exception's message is exactly "Wrong password".